The Bluetooth play tests only ever drive one device. The server test checks that the game starts and dice are rolled, and the client test plays against whatever arrives, so nothing checks that two linked devices actually stay in step. We want a test with two real app instances, one hosting and one joining, whose sockets feed each other. Both should begin with White to move, and after every move and every server roll they should agree on side to move, dice and board. This matters because a desync between players would break a real Bluetooth game silently.

Today every test in BluetoothPlayTest drives a single DortaliaAppActivity held in the `activity` field. The helpers `click` and `bluetoothButton` are instance methods, and `bluetoothButton` reaches straight into that field to press btnNewGame and then the dialog's Bluetooth button. The loop that plays moves inlines the tapping: it calls `activity.boardView.OnCellSelected.onCellSelected` for -1, the move's FromPos and its ToPos, idling 400 after each call. All of this is tied to one device, so a second activity has no way to use it.

What I need is a scenario where two devices talk to each other. The server is `activity`. It chooses dialogButtonA and ends up with a pending BluetoothServerSocket. The client is a second activity built with Robolectric. It goes through the Bluetooth button, dialogButtonB and menuButton1, and connects to the bonded device. Once the client is connected, I call `deviceConnected` on the server socket's shadow. That gives me the server's accepted socket. I then cross-wire the streams: each side's output stream becomes the other side's input stream feeder. That makes a real two-way link inside one JVM without faking either protocol end.

So `bluetoothButton` takes the activity as a parameter, and `click` becomes static, since it only uses ShadowDialog's latest dialog. The tap sequence moves into a static `tap(device, move)` that the existing single-device loop and the new test both call. I considered a second test class or a subclass with another field, but adding parameters is smaller and keeps the existing tests' behaviour the same. A `state(device)` helper joins TurnCheckerType, the dice string and `judge.data`. That way "agree" is a single string comparison, and a failure prints both states. I'm relying on `judge.data` having a useful toString; that still needs a look.

Timing is the tricky part. Each device may get messages at different times, so before each step I wait until the client has non-empty dice and the two states are equal. The client's dice come from the server's roll, so non-empty dice show the roll has arrived. A device whose CurrentPlayer is a DortaliaOnlinePlayer is waiting on its peer, and a device with no PossibleMoves can't move, so both of those are skipped. Otherwise the device taps the first possible move. I then wait until the other device's History grows by one and the new entry's toString matches the move. The loop runs at most 60 rounds and stops once both devices have moved at least once. The final assertion checks both did, so a stuck turn handoff fails instead of passing without doing anything.

There are a few other things to pin down. Before any move, both judges must show FigureColor.WHITE as TurnCheckerType, which is the "both begin with White" requirement. `isServerConnection` must be true on the server and false on the client. Reaching the `pending` and `socket` fields needs casts to BTBoardOnlineGameActivity, so those fields have to be accessible from the test package; I should check their visibility. At the end I close both input stream feeders. That way the reader threads exit and don't leak into later tests.

The test therefore pins down three things. Both devices start with the same side to move. Every tapped move arrives on the peer as the same move. Side to move, dice and board agree after every step. It also reuses the tap helper, so the older client test still exercises the same tapping path.